The genre-filter bottom sheet's toggle action still expects the old genre filter view model and reads its checkable item list field directly. The fragment now hands out PoiTenantGenreFilterViewModel. The toggle action needs to work against that view model so that tapping a genre row flips its flag in the shared genre state again.

In ToggleGenreAction.invoke, the code takes the fragment's view model as a GenreFilterViewModel and reads its checkableItemListFlow field as the MutableStateFlow. It then retries a compare-and-set on that flow, flipping the flag of the matching genre each time from a fresh read. getViewModel on PoiTenantGenreFilterFragment now returns PoiTenantGenreFilterViewModel. That type exposes its state through getGenreState() rather than a public field. So the local's type and the flow lookup both have to follow. The sibling SelectAllGenresAction and the binding already use getGenreState(), and this class should match them so all three share one flow.

I keep the retry loop and the null and "genre" parameter checks as they are. Only where the flow comes from changes. The binding now reads the item's flag field instead of selected. I should probably check that the rest of this loop, which I'm not editing, also uses flag. A test should toggle one genre and check that only its flag flips, that a second toggle restores it, and that the binding's all-selected state follows.